The CPU tweak helper and its two worker threads are hard to read and easy to misuse. Parameters have meaningless names, so nothing shows which string is the path and which is the value, even though `applyTweak` takes them in the opposite order from `writeValue`. `persistCommand` splits the stored "names" list on the shared separator but appends with a literal string, so the two could drift apart. I want the code readable and consistent while callers see exactly the same behaviour: same commands run, same keys and commands persisted, same method signatures and argument order.

Today `CpuTweaker` runs shell commands and remembers them. `writeValue` runs "echo value > path" and persists that command under the path as key. `startService` and `stopService` run "start"/"stop" plus the service name and persist only when the boolean is true. `stopService` also calls `bringCpusOnline` when the name is "mpdecision". `applyTweak` sends CPU tweaks to a `CpuWriteThread` (returning early if `CpuInfo.getCount()` is below 1) and GENERIC tweaks straight to `writeValue`. Every parameter is called paramString, paramString1, paramString2, paramBoolean, paramActivity or paramTweakType, and that hurts most in `applyTweak`. There the first string is the value and the second the path, the reverse of `writeValue`, and only a comment says so.

I'll give every parameter a name that says what it holds: key/command/activity, path/value, name/persist, and value/path/type. Once the names carry the meaning, the comment in `applyTweak` spelling out the argument order can go, leaving just the note about the per-core format template. I won't reorder any parameters. Callers elsewhere pass arguments by position, and swapping the order would silently break them, so keeping signatures identical limits this to a rename.

In `persistCommand` the duplicate check splits "names" on `separator`, but the append concatenates the literal "xperiencecom". I'll build the appended value from `separator` too, so reading and writing share one definition. The comment says keys are joined with "xperiencecom", so `separator` probably holds that string, but I still need to look at its definition. If it holds anything else, this changes the stored format. The "nothing_found" first-entry path and the rule against appending a key that is already present stay as they are. I'll also drop the temporary holding the concatenated string.

The same cleanup goes into the threads. `CpuWriteThread` gets constructor parameters named after its fields (owner, activity, pathTemplate, value), and its local becomes `mpdecisionRunning`. Its `String.format` call can pass the core index directly instead of building an Object array around a boxed Integer. Varargs and autoboxing give the same call. `OnlineCpusThread` gets the same treatment for its constructor, its format call, and its caught exception variable. The passing order in `applyTweak` must still put the template third and the value fourth when building `CpuWriteThread`, which matches its constructor.

Tests should pin down behaviour. For `persistCommand`, check three cases. When nothing is stored yet, "names" becomes just the key. A key already in the list is not appended again. A new key is appended after the separator. For GENERIC, `applyTweak` must call `writeValue` with the path first and the value second. For CPU, a template like "cpu%d" must expand once per core with the same value, and mpdecision must be stopped and restarted around the writes without either command being persisted.